Two reliability problems in the SDK need fixing. Calling abortWithError when no transaction listener is registered fails inside the abort notification, when the caller should get the intended IllegalArgumentException with its message. Also, print jobs queued while the printer thread is finishing can be dropped or never printed. The outcome wanted is that the intended error always reaches the caller and that every queued print job gets printed.

Today abortWithError calls onAbort(-100) unconditionally before building and throwing the exception. onAbort probably forwards to transactionListener, so with no listener set the notification itself probably throws, and the caller sees that failure instead of the IllegalArgumentException message. The simplest fix is to guard the call with a transactionListener null check. Then the listener path only runs when someone is listening, and the exception is still thrown either way. I keep the comment but reword it so it says the listener path is conditional.

For the printer, startPrinterThread relies on a running thread picking up newly queued items. The thread loops on !printerQueue.empty() and probably clears printerThread somewhere after the loop. Between the last empty check and that clear, another caller can enqueue a job, see printerThread still set, and skip starting a thread. That job is then stranded. I make the emptiness check and the clearing of printerThread one synchronized step, in a private helper that the loop calls. I also make startPrinterThread synchronized on the same monitor, so the check in startPrinterThread and the thread's exit cannot interleave. I still need to confirm whether the thread body clears printerThread elsewhere and whether that is redundant now. A test should enqueue work right as the thread drains and assert that it prints. Another should call abortWithError with no listener and expect the IllegalArgumentException.